The function classes in this package, IndexedFunction among them, still rely on helper types from the j$ packages. They use j$.util.Optional, and for andThen and compose they go through the odd-looking Function$_CC helper instead of the standard java.util.function and java.util types. This keeps an extra library dependency alive and makes the classes hard to read. It also mixes two Optional types across call sites. The classes should use the standard Optional and the inherited Function default methods directly, and composition should behave exactly as it does now for every case index.

IndexedFunction implements java.util.function.Function, but it imports Optional from j$.util. Its andThen and compose are final overrides that switch on caseIndex. Every branch of both switches, cases 0 through 10 and the default, does the same thing: it calls the static Function$_CC.$default$andThen or $default$compose and passes this along with the argument. The branching has no effect, so each method just delegates to a static helper. That helper's name is unclear, but judging by how it is called, it stands in for the interface's own default method.

The need comes from the j$ dependency. Because this class already implements the standard Function interface, the language offers a direct way to reach the inherited default: Function.super.andThen(function) and Function.super.compose(function). Using that form lets me drop the Function$_CC import. Swapping j$.util.Optional for java.util.Optional removes the last j$ reference in this file. The other function classes in the package, such as SwitchFunction4, GraphicalSegmentLookup, FunctionDispatcher, CaseFunction and ItemActionMapper, need the same two edits. VideoInteractionUpdater also moves j$.time.Duration to java.time.Duration. If I only changed some of them, the package would end up with a mix of Optional types.

I could collapse the twelve identical switch branches into one return statement, since they are all the same. I am choosing not to do that here. Keeping the switch on caseIndex keeps the change mechanical and easy to check, and it matches how CaseFunction and ItemActionMapper keep their redundant branches. Any cleanup of the structure can happen separately. The methods stay final and keep their raw Function signatures.

There are a few things to check. Function.super only compiles because IndexedFunction names Function directly in its implements clause, which it does. The Optional swap matters wherever apply hands an Optional to, or receives one from, code outside this file. Callers still typed against j$.util.Optional would stop compiling or fail at a cast, so those references need a look across the project. The build also probably has to allow interface default methods and the java.util.Optional and java.time APIs on the targeted platform level, and that should be confirmed in the build configuration. The Container import stays as it is.

A test should build an IndexedFunction for several caseIndex values, including one past 10 so the default branch runs. For each, it should check that andThen(g) applies this function first and then g, and that compose(g) applies g first. If apply returns an Optional anywhere, a test should also confirm that callers receive a java.util.Optional.